The recent-articles screen replaces its list adapter's data from inside the network callback, while the refresh itself runs later on the main thread. If that callback runs off the main thread, the list's contents can change under the ListView before it is notified, which can crash the list or make it show the wrong items. All adapter data changes should happen on the main thread, together with the refresh.

In RecentlyActivity, the finish callback of the GetArticlesByIdsRequest checks hasLegalData, calls mAdapter.replaceData(response.articles) in place, and then sends empty message 0. The handler is created with the activity on the main thread, and case 0 only calls notifyDataSetChanged. So the adapter's backing data is swapped on whatever thread delivers finish, and the ListView learns of it some time later. Android expects adapter data and its notification to change together on the UI thread. In that gap the list may read the new data with old counts. The other screens with the same pattern, SearchNewsActivity, CollectActivity and CommentFragment, get the same treatment so the code stays consistent.

I'll have message 0 carry the articles in msg.obj, using obtainMessage(0, response.articles).sendToTarget(), and have the handler call replaceData with that list before notifyDataSetChanged. I'm not wrapping the call in runOnUiThread or adding a lock, because the handler already exists for this purpose and just needs to carry the payload. Case 0 is only sent from the hasLegalData branch, so msg.obj should never be null there. The cast to List<Article> needs the java.util.List import and will produce an unchecked warning. The local ArticleDao save still runs in the callback after posting, which is fine because it works on the response rather than the adapter. The handler's doc comment needs updating to say what message 0 now carries. A test should check that after finish the adapter is unchanged until the main looper runs, and then holds exactly response.articles.